The leaderboard list rows bind none of their text views: every `@BindView` in the adapter's row holder is missing its view ID. Each row needs its rank, name, state, district, total count and correct count tied to the matching views in the row layout, so the leaderboard shows real data.

In `LeaderBoardRecyclerViewAdapter.ViewHolder`, six fields carry a bare `@BindView` annotation with no ID: `tv_rank`, `tv_name`, `tv_stateName`, `tv_districtName`, `tv_total_count` and `tv_correct_count`. ButterKnife needs a resource ID on each binding to generate lookup code. Without one, the holder cannot be tied to its layout, so the fields can't be filled when the constructor binds the view. The fix is to give each annotation its ID: `R.id.tv_rank`, `R.id.tv_name`, `R.id.tv_statename`, `R.id.tv_districtname`, `R.id.tv_total_count` and `R.id.tv_correct_count`. Two field names differ in case from their IDs, so I match on the layout IDs, not the field names.

The same bare annotations appear in `LeaderBoardActivity` and the cornerstone activity and adapter, so I fix those alongside this file. Those files also need their imports, `Prefs` calls and `showLoading`/`hideLoading` calls aligned. The row layout probably defines these IDs, but I still need to confirm it. A test should inflate a row and check that all six views are bound and not null.